The favorites test checks the reloaded main list right after returning from favorites, but the database can answer before that list is ever laid out. The late-answer case is never exercised. Make that test delay the database reply until after the first layout, as the main list test already does.

Today MainListTest builds its own io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. That handler wraps each piece of io work so it waits on a CountDownLatch before running, which keeps the database query from answering until the list has been laid out. FavoritesTest needs the same hold for the reload after mainController.restart().resume(). If I copy those lambdas into it, the two copies can drift apart. So I'll move them into AppTestSupport as a holdIo method that installs the handler and returns the latch for the test to open. MainListTest then drops its RxJavaPlugins and Schedulers imports. SplashTest now installs its own handler, one that drops work entirely, and it gains those two imports.

In FavoritesTest I hold io before restarting, then idle the main looper. Next I lay out the reloaded RecyclerView and only then count down. The test should still pin that the reloaded adapter reaches 3 items, that row 1 is "Kuda", and that its checkbox is unchecked. Whether the handler is reset between tests probably needs a look.